AddItemsUseCase accepts items as an untyped list, so callers can pass anything and mistakes only show up at runtime. It also stores results through an old setter call, while the cart use cases are moving to direct property access on the repository. It should take cart request items as a typed list and follow the same style.

Today addItems takes items as List<*>, which tells callers nothing and lets any list through to the cart service. The items are cart request items, so I type the parameter as List<CreateCartRequestDTO.Item> and import that type. Callers that build untyped lists probably need adjusting, and I should check each call site compiles against the stricter type. Inside the per-emission Main coroutine, addItems still calls zenteVikRepository.setListener(responseValue). AddItemUseCase, RemoveCartItemUseCase, CreateCartUseCase, SyncCartUseCase and ClearZenteVikUseCase are all switching to assigning zenteVikRepository.listener directly.

I make the same move here rather than keep a one-off setter call, so every use case writes listener the same way. The assignment stays at the same point, before the when on the response, so the order relative to the error and fetched handling does not change. A test should pin that a typed item list is accepted and that the listener holds each emitted state after handling, including Error.